The layout binding classes implement an unclear interface, a_2, whose root accessor is named a(), and they find child views through kotlin.reflect.p_2.l. They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling treat them as ordinary view bindings.

Today ActivityTestBinding implements a_2, exposes its LinearLayout root through a(), and looks up R.id.textView with p_2.l(id, root). It breaks out of the missingId block when the lookup returns null. The names say nothing, and putting a view-lookup helper in the kotlin.reflect package is misleading. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById(root, id).

The argument order flips from (id, root) to (root, id), so every call site needs care. The same rewrite applies across the other binding classes: the feedback, splash, dialog and my-apps bindings among them. Any caller still using a() or a_2 probably needs updating too, and that needs a look. Keeping a_2 as an alias would preserve the opaque names, so I'd rather switch cleanly. A test should check that binding a root that lacks R.id.textView still fails and reports that id, and that getRoot() returns the inflated LinearLayout.